Test Javadoc comments across the Robolectric suite, including LocTrackerActTest, refer to numbered "jobs" (such as "Job 16" and "Jobs 18-20 and 22"). Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words so they stay readable on their own.

In LocTrackerActTest, two test methods carry Javadoc that begins with a job number. The comment on radarListsActivePointDistancesInChosenUnit starts with "Job 16:", and the one on trackingFixUpdatesLocationDeclinationAndBroadcasts starts with "Job 17:". After each prefix comes a description of what the test actually checks. The numbers probably point to a list that readers of the tests don't have, so they add noise and will go stale. The simplest fix is to drop the "Job N:" prefix and capitalise the rest of the sentence. The descriptions are already accurate, so I leave them as they are and don't rename the tests or restructure the comments.

The same cleanup applies to the class-level comments in the sibling test classes: MainScreenTest, ScanAlertTest, IdentityTest, ScanServiceTest, ScreensTest and ScreenFlowsTest. In most of these, stripping the prefix leaves a full sentence. ScreensTest is different. Its comment cites jobs 13, 14 and 21 without saying what they are, so I replace the numbers with words: peers, saved points and the alert sound. Only comments change, so behaviour stays the same. There is nothing new to test; the existing tests should simply still compile and pass.